The magic-ball screen leaks resources. The shake sound player is never freed when the activity goes away, and each answer timer stays alive after it fires. Answers dropped from a synced list also keep coming back from storage. Resources should be freed and stale answers should disappear.

In MainActivity, the MediaPlayer `sound` is created once in onCreate and restarted for each answer, but nothing ever releases it. The activity has no onDestroy, so I am adding one that calls `sound.release()` before `super.onDestroy()`. I am also updating the comment so the player's lifecycle is stated in one place. For the answer timer, the UI callback only sets `answerTimer = null`. A Timer that is not cancelled keeps its own thread alive, so one thread probably leaks per shake. Calling `answerTimer.cancel()` just before nulling it ends that thread.

In AnswerStore, `preferences.edit().clear()` is never applied, so it does nothing. When a sync returns a shorter list, the old "answer" keys past the new length survive. I don't want to apply a full clear, because that would probably wipe other values, such as "size", kept in the same preferences. Instead I remove "answer" keys from `list.size()` up to the stored "size". I still need to check that "size" is actually written after each sync. A test should sync a long list, then a shorter one, and confirm that the leftover indices are gone.